The camera list shows wrong rows. Directories and cameras get the wrong icon and the wrong next-level arrow because the list reads the item's category and camera kind from the wrong fields of ResourceItem. Each row should show the right icon and arrow again.

Right now CameraListAdapter picks the row kind with switch on item.type, where 1 and 2 are directory levels and 3 is a camera. For cameras it then picks ball or box with switch on item.cameraType. The resource model has been reorganised. The PlaybackActivity conversion now sets dataType = 3 for a camera, puts CameraInfoEx.getType() into type, and puts the id into id. So type now holds the camera kind, not the category. Cameras can then land in the wrong outer case, or in none, and keep a stale recycled icon. cameraType is probably no longer a field on ResourceItem at all. GisGuideListActivity's click handler faces the same issue and moves to dataType.

The outer switch should read dataType and the inner one should read type. The comment should be reworded to match, while the case layout stays as it is. Values outside 1–3 still leave the view's existing icon. A camera type of 0, 3, -1 or anything else still falls to the box icon, and online still picks the normal or offline drawable. A test should check three rows. A dataType 1 item shows the control-unit icon with nextTip visible. A dataType 3 item with type 2 that is online gets the ball icon with nextTip gone. A dataType 3 item with type -1 that is offline gets the offline box icon.